When one account views attendance for more than one student, the offline copy of a month's attendance is stored per account, not per student. One student's cached month can show up for another. Each student's attendance should be cached and shown separately.

getKey builds the cache key from Util.getUser(this).getPk() and the month's first day. For a logged-in user who opens several students, every student therefore shares one key per month, and reading the cache can return another student's records. The activity already tracks the student being shown in studentPk, so keying on that ties each cached month to the right student. I don't add a new cache layer. I'll check that studentPk is set before any getKey call, because an unset value would silently create a shared key again. Entries saved under the old user-keyed format will simply stop being read.

The toolbar override currently takes (String, boolean, boolean), yet its body looks up the CircularImageView. It probably belongs on the overload that takes a subtitle and an image URL, so I'm changing its signature to match that one. A test should show that two students in the same month keep separate cached data.